In SpeedUpActivity, several local variables have misleading names. The wait loop in waitForDuration stores its starting timestamp in a variable called result, and the letter-counting loop calls a character index. This makes the code harder to read. The names should say what the values hold, and behavior must stay exactly as it is.

In waitForDuration, the value from System.currentTimeMillis() is named result, yet it is the start of the wait. It seeds endTime, starts the loop counter and is subtracted to get span. Because span is endTime minus that start, it always equals duration, and the "Long duration" branch is taken, as the comment says. The name result suggests a computed outcome and hides this. Renaming it to startTime matches the endTime beside it and the startTime used in sibling methods elsewhere. In the uppercase-counting loop, index holds a char from charAt(i), not a position, so I rename it to c.

This is a pure rename. The comparisons, the 100L step, the 1800000L threshold and the decrement of length are untouched. The only edge case is name collisions: neither startTime nor c may already exist in those scopes, and I still need to check each method body for that. A test should pin down what is printed and that the uppercase count is unchanged. The long wait is a reason to stub or shorten the timing in any test rather than change it here.